Every export format builds its format factory as its own anonymous class, repeating identical identifier, tag, type and empty default-options methods. The separated-values exporter should use one shared definition of that common behaviour. Its observable factory values must stay the same, so the formats stay consistent and easier to maintain.

Today, for index 3 the separated-values exporter returns an anonymous IFormatExporterFactory. It hard-codes the identifier "xsepv.3" and the type 3, uses getExporterIdentifier() bytes as the tag, and returns empty Properties. Only createExporter is specific to this format: it builds a SeparatedValuesExporter, with "," and "\"" as the fallbacks for FieldSeparator and FieldDelimiter. The CR, PDF and RTF exporters repeat the same pattern. I want one abstract base that takes the exporter identifier and index and derives the four shared methods. createExporter stays abstract because it is the only part that really varies.

One risk is that the identifier becomes getExporterIdentifier() + ".3" instead of a literal. I still need to confirm that getExporterIdentifier() returns "xsepv", or the format identifier changes. The null return for any index other than 3 stays. A test should check that index 3 gives identifier "xsepv.3", type 3, the tag bytes and empty defaults, and that other indices give null.